The test helpers that write fixture files for the subtitle tests, and for the player tests that share the same pattern, each open a stream and write bytes in several lines. That boilerplate is repeated across test classes. Each helper should be a single clear write, with the same files on disk as before.

The file helper in SubtitleControllerTest builds a File under Environment.getExternalStorageDirectory(), creates the parent directories, then opens a FileOutputStream in try-with-resources to write the byte array, and returns the path. PlayerBaseTest's helper does the same with a UTF-8 encoded string. Nothing is broken; it is just noise. java.nio.file.Files.write(file.toPath(), data) creates or truncates the file, writes everything and closes it. That matches the old stream behaviour, so tests that rewrite a fixture still get fresh contents. I would rather use this standard one-liner than add a shared utility class across the test files.

The mkdirs() call stays, because Files.write does not create missing parents. The FileOutputStream import goes away and java.nio.file.Files is imported instead. The IOException still surfaces through the existing "throws Exception". The existing subtitle tests, a cue from 1 s to 3 s in each format, should keep passing unchanged. That confirms the written bytes are the same.